A local backup to a chosen folder does not pick up the app's live database and preferences. It reads from fixed paths that may not be where the app keeps them, so the backup can fail or hold the wrong data. Also, restoring from a folder that holds neither backup file does nothing and says nothing. Backup should copy exactly the files that restore overwrites, and a restore with nothing to restore should tell the user.

The backup path builds its sources by hand. It joins `Environment.getDataDirectory()` with "/data/com.telmelio.timers4me/databases/Timer4MePlus.db" and a matching shared_prefs path. It calls `getDataDirectory()` twice to do it. The restore path gets its targets from `AlarmUtils.getDatabaseFile()` and `AlarmUtils.getPrefsFile()`. The hard-coded package segment probably does not match the installed package, and the tests live under com.telmelio.timers4meplus. If so, the source file is missing, and, as the existing comment says, that throws FileNotFoundException only after the destination documents are created. I will have backup use the same two `AlarmUtils` accessors. Then backup and restore cannot drift apart, and there is one place to fix if the location changes. The backup document names stay Timers4Me.db and com.telmelio.timers4me.xml, since restoreData looks for those names.

On restore, each file is overwritten only when its backup is found. If neither `hasDbInApp` nor `hasPrefsInApp` is true, the method just falls through without a word. I will return early with a `backup_not_found_prompt` toast. A folder with only one of the two files still restores that file and leaves the other alone. Tests should check that a backup followed by a restore round-trips the real database and preferences. They should also check that restoring from an empty folder shows the toast and changes no local file.